The cursor loop that lists saved creations uses column-index variables named `columnIndex`, `columnIndex2`, `columnIndex3` and `columnIndex4`. Nothing says which column each one holds, so the loop is hard to read and easy to get wrong when someone edits it. The names should say what they point to, and the behaviour must not change.

When the `MediaStore` query in `MyCreationActivity` returns rows, the code looks up the indexes of the "duration", "_data", "title" and "datetaken" columns once. It stores them in numbered locals and reads them in the do-while loop. A reader has to trace back to learn that `columnIndex2` is the file path and `columnIndex3` is the title. The path and title go into `VideoInfo`, and the later checks (file exists, "game_capturing" prefix, the saver-folder exclusions) depend on them. I am renaming the four locals to `durationColumn`, `dataColumn`, `titleColumn` and `dateTakenColumn`. The same kind of naming cleanup is going on elsewhere in the project, for example `arg0` parameters in listeners becoming `view` or `animation`.

This is a rename only. The query, the selection string, the sort order and the filters all stay as they are. The duration and date-taken values are still read with `getLong` and thrown away. I leave those calls in place because removing them is a separate decision about whether they matter. No new test is needed. The existing behaviour, the same list of creations in the same order, should stay as it is, and a build is enough to confirm the renames are consistent.